When the profile screen opens but the user's profile can't be fetched (for example, the network is down), editing any row on that screen breaks. Picking a sex, choosing a birth date, entering an address or real name, or finishing an avatar upload should still update the row on screen and send the change to the server. Instead the screen fails the moment the edit is applied. Users offline or on a flaky connection should still be able to fill in their profile. The rows should show what they picked, the same as when the profile loaded normally.

Each edit handler on this screen works the same way. It first refreshes the row with initItemView. Then it writes the new value into the cached profile: userInfo.msg.sex, .birth, .addr, .name, or .icon after an upload. Last it calls updateUserInfo with that single field filled in. The sex, birth, address and name handlers assign to userInfo.msg unguarded, and so does the avatar upload callback. userInfo is probably only filled in once the profile request succeeds, so when that request fails it, or its msg, is still null. The first assignment then throws, and the edit never reaches the server.

The cache write is the only part that needs the loaded profile. The row update and the server call depend only on the value the user picked, so I want those to keep running whether or not the profile loaded. I'll guard each assignment with CheckUtil.isEmpty on both userInfo and userInfo.msg, matching how this class already checks emptiness elsewhere. I could return early when the profile is missing, but then the server would never get the edit. I could also build a fresh userInfo with an empty msg, but that would invent a half-filled profile that other code might trust as real. Skipping just the cache write keeps the failure local. When the profile does load later, it brings the server's values, and those include whatever the server accepted.

I have to check each handler and keep its existing rules. Sex still shows "male" for choice 1 and "female" otherwise, and still sends 1 or 0. Birth, address and name still store and send only non-empty strings. The avatar path still acts only on a 200 response with a non-empty result, and still loads the image into the view and sends the icon. Because updateUserInfo's doc comment says the row and userInfo have already been changed by the caller, I'll add that userInfo is changed only when the profile has loaded. I'll update the comment in the upload callback the same way. I should also check whether any other code in this class reads userInfo.msg after an edit and assumes it is there. I'm not changing those readers now.

One edge case remains. When the profile isn't loaded, the local cache and the screen can disagree until the next successful load. I accept that, because the rows are what the user sees. The birth handler already skips empty dates, and the text dialogs skip empty strings. The guards don't change any of that.

A Robolectric test should register a user, stop the stub server, open the profile screen from the mine tab, and wait for loading to finish. It should then edit real name, address, sex and birth date through their dialogs, using today's date for birth. Finally it should assert that the four rows read exactly the entered values. If the activity crashes on the first edit, the test fails, so it pins down the regression directly.